When loading fans fails, the fans screens get stuck. On the gained-fans screen a server error leaves the "加载中..." loading dialog up. On the all-fans and VIP-fans screens, a server error or a network failure leaves the pull-to-refresh header spinning instead of going back to "下拉刷新". A failed load should always end the loading indicator and the refresh, so the user can retry.

In AddedFansActivity, initData shows the dialog with showZpDialog. Its own doc comment says only a successful response with a body hides it, so an unsuccessful response such as a 500 leaves the dialog on screen. AllfansAcitivity and VIPCompleteFansActivity already call hideZpDialog in both the non-success branch and onFailure. Neither of those paths calls refreshLayout.onHeaderRefreshComplete, though, so the header stays in its refreshing state. That completion probably only happens on the paseJson success path, which I still need to confirm.

I'll put the missing calls into each failure branch so they match the existing per-branch hideZpDialog style. A shared helper across three activities with different base classes is more than this needs. In AddedFansActivity I'll add an else branch that hides the dialog and update the doc comment to match. The test should make each endpoint fail. A 500 covers the non-success branch, and a status of 0 probably ends in onFailure. Then it should assert that the loading dialog is gone and that refresh_text reads "下拉刷新" on both pull-to-refresh screens.